After a retailer submits opening stock, the app keeps the stock and serial data it had before. Current Stock and My Sale do not show the newly entered items or serials. They should show the new stock right after a successful submission, without the user having to sync by hand.

Today, FragmentOpeningStock handles a response whose status code is 0 by setting the stock preference to "1" and calling setEntered(). Nothing refreshes the local stock and serial tables. Those tables only reflect whatever was downloaded earlier, so the new opening stock stays invisible to the screens that read Room, such as Current Stock and the serial picker in My Sale. The fix is to download those tables again at that point. FeatchMaster already has a routine, callAsyncGRNStatus, that probably refetches stock and serial masters after GRN. Reusing it, started from this fragment, is better than writing a second fetch path. I still need to check that it handles the progress bar and runs cleanly from a fragment.

The test for opening stock should stop querying the stub API directly. Instead it should wait until the progress bar is gone and fetchSerialMaster returns the four serials. It should then check that Current Stock lists the new rows and that My Sale can pick A1K0202. That test needs the choose helper, so choose moves into AppTestSupport. It also needs a taller screen qualifier.